The launcher harness that walks the app screen by screen gives up too early. When a tap opens no new screen, for instance a button that closes the current screen and returns to the previous one, or a tap that changes something on the same screen, the walk just ends and the remaining `-Dtap` texts are ignored. I want a tap sequence to go on as a user would: after a screen closes, carry on with the screen underneath it and say so in the output. Without this, flows that go back and forth between screens can't be scripted.

Right now the main loop in AppLauncher is driven entirely by the `intent` variable. Each pass builds an activity from the intent, settles the looper, prints it, and then asks the shadow application for the next started activity. Only when no activity was started does it use the next tap: it finds the view by text, climbs to a clickable ancestor, clicks it, settles, and checks again for a started activity. The loop condition is `intent != null && screen < 10`. So once a tap starts nothing, the run stops, even if taps remain. The harness also forgets each activity once it has printed it, so it has nowhere to return to.

That is the cause. A screen that calls finish() starts no activity, and on a device Android would show the activity below it. The harness never models that stack. I could special-case it, for example by remembering just the previous activity. But finishes can chain, with one screen closing and the screen under it closing as well, so a real stack is the honest model. I plan to keep a Deque of shown activities. Each started intent is built and pushed. When nothing was started, I pop every finishing activity off the top before deciding what to tap. If any were popped and a tap remains, I print the exposed screen with a "back to" heading so the output shows the return. Both printing paths need a heading, class name and "(finished)" marker, so I'll pull that into a small print(Activity, String) helper next to the existing view printer.

The loop also needs a different shape. Instead of stopping on a null intent, each step either shows the started screen or, when nothing started, spends one tap on the screen in front. After either branch it reads getNextStartedActivity once. The walk ends when the stack empties or the taps run out. The old cap of 10 counted screens only, and now a step can be a tap with no new screen, so I'm raising the bound to 40 steps. It is only there to stop runaway loops. A tap whose text isn't found still uses up that tap and prints "not shown", and the walk goes on with the next tap on the same screen, where before it ended. A tap that neither navigates nor finishes now also lets the next tap run on the same screen.

One edge I want handled explicitly: the first screen is printed even if it finishes right away, as a trampoline launcher activity might. When its finish exposes nothing, the stack empties and the walk stops cleanly, without calling peek on an empty deque. If a started screen finishes during setup, it is still pushed and printed with "(finished)", and it is popped on the next idle step. The class doc also picks up the description of the tap order, and I'm merging the stray second doc comment about the tall screen into it.

This class is not part of the test suite, so there is no automated test to update. When I check it by hand, I want to confirm three things: a sequence that opens a screen, closes it and taps on the underlying screen prints the "back to" line and completes; a missing text doesn't stop the walk; and the run ends once the taps are used up.